Some callers, including Java code, cannot reach the shared logger the way they expect. They have no static entry point for deferred logging, no plain debug call, and no error call that takes a prefix and a throwable. Those calls should work without building deferred messages early.

Today `AbstractLogger` wraps a `LogPrinter` in `output` and offers `log(tag, message)` with `@JvmOverloads`, plus a member `logDeferred(tag, prefix, supplier)`. Some callers want to pass the logger in as an argument, with a level, through a static method. Others want to call `d` or `e` on the logger itself instead of reaching through `output`. I will add a companion function, `@JvmStatic` so Java sees it as static, that forwards to the member `logDeferred`. It must not call the supplier itself, because the point is that the message is built only when needed. It accepts `logLevel` for the callers' signature, but nothing consults it yet.

For `d` I pass straight to `output.d`. For `e` I join the prefix and message through `LogFormatter.formatMessage`, so it matches the other prefixed paths, and I pass the throwable through unchanged. A null prefix still needs a look: I need to confirm that `formatMessage` handles it cleanly. Tests should check three things. The static wrapper must not invoke the supplier on its own. `e` must hand the formatted text and the same throwable to the printer. `d` must leave the message untouched.